In the logistics screen's time picker, a local variable named `tenYears` actually holds the current time. The name misleads anyone reading how the picker's minimum, initial and maximum times are set. It should carry a name that says it is "now", with no change in behaviour.

When the time field is tapped in entry mode (`mSource == 0`), the handler reads `System.currentTimeMillis()` into `tenYears`. It passes that to `setMinMillseconds` and `setCurrentMillseconds`, and passes `TimeUtils.getTimeInMillis(tenYears)` as the maximum. The existing comment even has to explain that, despite its name, the value is the current time. That points to a naming problem, not a logic problem. Past times are meant to be excluded, and the behaviour is correct.

I'll rename the variable to `now` and rewrite the comment so it only explains why the current time serves as both minimum and initial value, without apologising for the name. The rename is local to this block. The calls and the `TimeUtils.getTimeInMillis` argument stay the same, so the maximum should be unaffected. What that helper returns still needs a look if anyone wants the maximum documented too. A test, if any, should show that the picker's minimum and initial time still equal the current time.